Several names across the game's UI classes do not say what they hold. Credits takes its body text as a parameter called `string`, and other classes have similarly vague or misleading names. Readers have to trace each use to find out what a name means. Renaming them to match their content would make the screens easier to maintain, with no change in behaviour.

In Credits, the constructor takes the text shown in the scrollable box as a parameter named `string`. That names the type, not the content. It is passed straight into the ScrollableBox along with the font and the computed box height. I'll rename it to `text`. The parameter is local to the constructor, so no caller needs to change, and the box size, image and colour stay exactly as they are. The same cleanup covers other files. In Challenge, setText's `help` becomes `text`. In GameOver, `GAME_OVER_START_Y` is written like a constant but assigned in reset(), so it becomes camelCase `gameOverStartY`. InGameMenu reused the game-over name for its own start Y, which is misleading. TriangleHolder's `_minScale` and `_maxScale` are really the width and height scales.

These are pure renames, so the test is that everything still compiles and behaves identically. For the Credits constructor, a test should check that the box still shows the passed text at the computed height. The fields that change name are the risky part. `highScoreStrheight` in GameOver is public, so I probably need to search the rest of the project for outside references before renaming it.